The product tests leave two gaps. When a product is saved with its picture unchanged, the test waits only until the update call reaches the stand-in backend. It then reads the stored product without waiting for the reply to be handled. Nothing checks that a company whose syod_image_required setting is "Yes" actually blocks saving a new product from the grid until a photo is picked. The tests should wait for the stored result and confirm that a photo-less save is refused.

In the picture-kept test, the wait ends once backend.called("ManageProduct/updateProduct") is true. The test then reads the products list of DEMOCOMPANY from backend.store() and looks for the matching design_master_id. A logged call does not prove that the reply was processed and the store updated, so this read can race. I'll extend the wait condition to also require repliesHandled(), as the profile-save test is also being changed to do. That makes the read follow the store rather than just the request log. Adding a sleep or an extra settle would only hide the timing problem.

For productAddedFromTheGridIsUploadedThenPosted, I'll first turn on syod_image_required with "Yes" through setting(...). The own-design and KAM order tests are getting the same setup. After mfg_code and gross_wt are filled in and before any gallery photo is picked, I'll tap saveButton. The test then asserts that the latest toast reads "Select Image". The rest of the flow stays as it is: the photo is picked, then uploaded and posted. So the test covers both the refusal and the later success in a single run.

I need to confirm that the product form really shows "Select Image" when this setting is on. The wording differs from the "Please select an image" toast used by the other forms. A refused click must also leave the form usable and must not fire the post early.